The EBML sniffer class f_2 in package b2 still refers to its byte buffer and extractor input through opaque short names: c0_2 with d() and F(), and j_2 with n(), b() and g(). The sibling reader g_2 and the FLAC extractor and seeker now use the ExoPlayer names ParsableByteArray and ExtractorInput. f_2 should read the same way. Its sniffing behaviour must not change: it scans at most 1024 bytes for the header ID, reads variable-length integers the same way, and skips elements the same way. That keeps the package consistent and makes the sniffer readable.

Right now f_2 holds an 8-byte c0_2 and takes a j_2 in both a() and b(). The calls are n() to peek bytes into the buffer's backing array (d()), F() to read an unsigned 32-bit tag, b() to get the input length, and g() to move the peek position ahead. From the way they are used, these map to peekFully, getData, readUnsignedInt, getLength and advancePeekPosition. The related classes already use those names. For example, the FLAC seeker's input.f() and input.g() became getPeekPosition and advancePeekPosition, and g_2's input.c() became readFully. So the need here is consistency, not a bug.

I'll change the imports to com.google.android.exoplayer2.util.ParsableByteArray and com.google.android.exoplayer2.extractor.ExtractorInput, then rename each call site. I am keeping the class, field and method names (f_2, a, b, a(), b()). Other code in b2 probably calls b(input) on this sniffer, so renaming those now would spread the change further than needed. I'll check the callers still compile once the parameter type becomes ExtractorInput.

The logic must stay exactly as it is. A first byte of zero still returns Long.MIN_VALUE. The limit is still the input length when it is known and at most 1024, and 1024 otherwise. The tag is still shifted left by one byte per peeked byte until it equals 440786851. The counter b still grows by extraBytes plus one for each varint, and by the skip amount for each skipped element. One thing to confirm is that readUnsignedInt reads from position 0 just as F() did. The buffer is only ever used through getData and that single read, so its read position probably never moves before the call, but that still needs a check.

For tests, I'd sniff a stream whose header ID sits at offset 0, and one where it sits a few bytes in, and expect true for both. I'd also sniff a short input with no ID and expect false without any read past its length. A test should also decode the varint example from the comment: 0x42 followed by 0x10 must give 0x210. Finally, a test with a skipped child element should check that the final byte accounting matches the header size.